The group control test puts its two lamps into a newly created light group by calling the configuration view model directly, once per lamp. That skips the screen users actually use to bind devices, so a broken bind screen would still pass. The test should add both lamps the way a user does: open the bind-device screen for the new group, tick both lamps on its first (all rooms) page, and confirm. It should then check that the stored group holds exactly those two lamps, not just two devices. That keeps the dimming and delay-off checks that follow grounded in real UI behaviour.

Right now the test creates a group through `GroupAddViewModel().addGroupScene("客厅灯组", "light")`. It then loops over the lamps and calls `ConfigurationGroupViewModel().workAddallDevice(lamp.id, group.id, "light")`, asserting each call succeeded. Finally it asserts that the reloaded group's `groupDeviceRelation` has size 2. This proves the backend call works but says nothing about whether the bind screen lists the lamps, whether tapping rows selects them, or whether the confirm button triggers the bind. The size-only assertion also can't tell which devices were bound.

I want to drive `GroupBindingDeviceActivity` through Robolectric instead. It needs the group and the existing relations as extras. The group comes from `GroupListViewModel().getGroupScenes().single()` rather than the `dataObject` returned by the add call, because the intent should carry the group as the app stores it. The relations are an empty `ArrayList<GroupDeviceRelationBean>` under "aar". I'm inferring those extra keys ("group", "aar") from how the activity is normally launched, so they still need a check against the activity's code. Driving the screen is better than keeping the view-model call plus a separate screen test, because one pass exercises the real path end to end. The dimming steps later in the test then run against relations the UI produced.

The device list loads asynchronously, so I can't read the fragment right after `setup()`. I'll find the `GroupBindingFragment` among the activity's fragments. I re-query it each time instead of caching it, in case the pager recreates it. Then I `waitFor` its `rvAdapter.items` to contain `lamps[1].id`. Probably both lamps arrive in the same load, so waiting on the second is enough. If it isn't, the later `indexOfFirst` returns -1 and the row lookup fails loudly rather than silently. Rows are located by each lamp's index in the adapter items, not by position in `lamps`, because the adapter's ordering may differ. I'll use the `row` and `tap` helpers from `CloudSession` on the `rv_group_device` RecyclerView.

After ticking both, I tap `tv_sure`. The bind is async and the screen finishes when it's done, so I'll wait on `bind.isFinishing` before reading the database. This assumes the activity finishes only after a successful bind, which is worth confirming. The `ConfigurationGroupViewModel` import goes away. New imports are needed for `Intent`, `RecyclerView`, the module `R`, the activity, the fragment, `GroupDeviceRelationBean`, `Robolectric`, and the `row`/`tap` helpers.

The final assertion should compare the set of the lamps' ids with the set of `deviceId` values in `stored.groupDeviceRelation`. That pins the exact lamps that were bound, not just a count. Using sets keeps it independent of storage order. The rest of the test, which opens dimming at 80/50 and the later checks, stays as it is.